When one employee logs out of the app and another logs in on the same device, the Pulse Survey screen still shows the previous user's surveys. After logout, the next user should see only their own surveys, not someone else's data.

The logout path in HomeScreenActivity clears the main app's state. It saves a null user to MySharedPref, resets the role to an empty string, sets user status to 0, cancels notifications and resets the notification status. The pulse module keeps its own session through SessionManager in the pulsemodule storage package, and nothing here touches it. So the pulse session probably survives logout, and the next login reuses the old user's identity or cached survey data when Pulse Survey opens.

The smallest fix is to call SessionManager's logoutUser from this same logout routine, next to the other MySharedPref resets. That way the pulse module owns what it clears, and the home screen does not need to know which keys the module uses. Wiping MySharedPref more broadly would not reach the module's storage anyway. Other logout paths, such as forced logout on session expiry, may need the same call and should be checked. A test should log in as one user, open Pulse, log out, log in as another user, and assert that the second user's survey list appears and the first user's survey does not.